The dependency-injection factories, including the one that builds PasscodeRepository, are written against types with opaque names (b, a_2) and call an opaque method b whose argument order is unclear. We want them expressed in terms of Koin's own Scope and DefinitionParameters and its get lookup. Readers can then see what each factory resolves, and the code lines up with the DI library's real API.

Right now PasscodeRepositoryFactory implements Function2<b, a_2, PasscodeRepository>. Its invoke null-checks both arguments through i_2.f. It then calls $this$single.b(null, v_2.a(PasscodeRemoteDataSource.class), null) and casts the result to PasscodeRemoteDataSource. The names b, a_2 and b(...) say nothing about their role, and the null that leads the argument list hides which argument is the class key. The same pattern runs through the sibling factories for Login, Token, Otp, Home, LocalDataSource and PasscodeRemoteDataSource, so I am changing them together. That keeps the module consistent and avoids mixing two signatures.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retyping the class and invoke to match. The lookup becomes get(v_2.a(PasscodeRemoteDataSource.class), null, null), with the class key first. I keep the i_2.f checks, the v_2.a key construction and the cast as they are. That way only the library surface changes, and the lookup key and cast type still name the same class.

Two things to verify. The null positions must really be qualifier and parameters in Koin's get. The module that registers these factories, in other files, must accept Function2<Scope, DefinitionParameters, T>. A test should start the module and check that PasscodeRepository resolves with its PasscodeRemoteDataSource dependency.